The view binding class for the history acceleration record item implements an interface named `y9` and exposes its root through a method called `b()`. Its fields and parameters carry nullability annotations named `n0` and `p0`, and what they mean is unclear. Other code and tools expect the standard AndroidX view binding contract, with a `getRoot()` accessor and ordinary non-null and nullable annotations. This class should follow that contract, like the sibling binding classes, so that generic binding code, IDE inspections and readers all understand it. Inflating and binding the record row must keep working exactly as it does today.

Today the class holds a root `LinearLayout` and three required text views: `accDelayText`, `accStartTimeText` and `accTotalTimeText`. It implements `y9` and returns the root from an overridden `b()`. The two `inflate` overloads always inflate unattached. They pass false to the inflater, add the root to the parent only when asked, and then hand the row to `bind`. `bind` looks up each child by id and reports the first missing one. The structure is sound, but the type and annotation names tell a reader nothing. Anything written against `androidx.viewbinding.ViewBinding`, such as a base adapter or a helper that takes any binding, cannot accept this class.

The fix is to have the class implement `ViewBinding` and override `getRoot()` in place of `b()`. I also replace every `n0` with `androidx.annotation.NonNull` and the `p0` on the nullable `parent` with `androidx.annotation.Nullable`. Other binding classes, such as `ItemApBinding`, `ActivityAppManageBinding` and `TeenHealthNetBinding`, get the same treatment, so the project moves together. One option is to keep `y9` and add `getRoot()` as an alias beside `b()`. That keeps two names for one thing and still leaves the class outside the standard contract, so I drop the old interface outright. I keep the annotations fully qualified, as they are now, so the only new import is `ViewBinding`.

Some things need care. Every caller that calls `b()` on this binding has to switch to `getRoot()`, and I still need to search the project for those call sites. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. The `inflate` and `bind` bodies stay the same, so the inflation behaviour does not change. The row is never attached twice. Passing true for `attachToParent` with a null parent still fails in `addView`, as the existing comment says. The `@Override` on the root accessor now checks against `ViewBinding.getRoot()`, so a mismatched return type or name would fail to compile. That helps confirm the rename is complete.

A test should inflate the layout and check three things: the result is an instance of `ViewBinding`, `getRoot()` returns the same `LinearLayout` that holds the three text views, and each text field is non-null. It should also check that `bind` on a view missing one of the required ids still throws, as the class comment describes. A further case should inflate with a real parent and `attachToParent` set to true, then confirm that the parent gains exactly one child, which is the returned root.